The auth interceptors are written against an HTTP client API with unclear single-letter names: interface `w`, method `a`, types `d0` and `b0_2`, builder calls `h()`, `a(...)`, `b()`. That makes them hard to read and to maintain. They should be plain OkHttp interceptors, built on the renamed token use case. Behaviour stays the same: add a Bearer header when a token exists, and otherwise pass the request through.

Today `AuthorizationInterceptor` implements the opaque `w` and overrides `a(chain: w.a)`, returning `d0`. It asks `AuthorizationTokenUseCase.getToken()` for a token. If there is one, `withBearerToken` rebuilds the request through `h()`, calls `a("Authorization", "Bearer $token")` and then `b()`. If there is none, it rebuilds the original request unchanged. Either way it forwards with `chain.a(request)`. The names tell a reader nothing. The sibling `AccessTokenQueryInterceptor` has the same shape, and the token use case is now `GetAuthorizationTokenUseCase`. So I move both interceptors to OkHttp at once and inject the renamed use case, which keeps them consistent.

I map each call one-to-one: `Interceptor`, `intercept`, `Interceptor.Chain`, `Response`, `Request`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`. I keep the logic and the `withBearerToken` extension so the call shape stays the same. I use `header` rather than `addHeader` because it replaces any existing Authorization value and does not duplicate it. The token is still inserted verbatim with no trimming.

The Koin factories that build these interceptors need to resolve `GetAuthorizationTokenUseCase`, and any other injection sites probably need a look too. Tests should pin down three things: the exact "Bearer <token>" header when a token exists, no Authorization header when it is null, and that `proceed` is always called.